Deserializing a form field set item crashes or misbehaves when the JSON has no "variant" field, or when the value cannot be read as a known variant. Such items should be handled as an unknown variant, so parsing the rest of the form still succeeds.

FormFieldSetItemDeserializer.deserialize reads the "variant" element from the JSON object and passes it through context.deserialize as a FormFieldSetItemVariant. It then hands the result to getClassForVariant to choose the concrete FormFieldSetItem class. If "variant" is absent, or Gson produces null for it, the value is typed as non-null in Kotlin but is actually null. That probably fails at the call into getClassForVariant or inside its matching logic, rather than falling back in any sensible way.

I type the deserialized value as nullable and default to FormFieldSetItemVariant.unknown. Gson itself may return null, so I catch it right here. Pushing nullability into getClassForVariant would only spread the problem around. I need to confirm that getClassForVariant maps unknown to a usable class. A test should deserialize an item with no "variant" key and one with an unrecognized variant, and check that each yields the unknown-mapped class and no exception.